Several web-app integration tests each open their own HttpURLConnection against the address returned by WebAppServer.start(). Each one copies the same setup, status check and read-the-body loop, with small differences between them. I want these tests, the local login one among them, to use one shared way of making requests. Then the tests shrink to what they actually check, and any change to how requests are made happens in one place.

Right now LocalLoginTest keeps a static base URL from WebAppServer.start(). Its post helper opens a connection to /localloginaction.do, sets the form content type, writes the UTF-8 form bytes, asserts response code 200, and copies the input stream byte by byte into a string. HeaderSignInTest, ActionMultiplexerTest, StartTest and MQMessageActionMultiplexerTest each repeat a version of this. The header test also pulls out Set-Cookie. I'm moving all of them onto a shared Page helper in testsupport. Page.get and Page.post take a path relative to the running server. They return the body prefixed by the status code and a space, and Page.cookie carries any session cookie. Each request helper then checks that the result starts with "200 " and drops those four characters.

In this file the static base field, the java.net imports and every java.io import except File go away. startWebApp still calls WebAppServer.start(), but it ignores the return value. The assertion uses the page as its message, so a failure shows the actual status and body instead of just a bad code. post still means a new session each time, as its comment says, so it shouldn't pass a cookie. The existing login tests should pass unchanged, which proves the helper returns the same bodies.